The rate-us dialog in MainActivity looks up its cancel button, rate button and close icon with explicit casts on findViewById. Those casts are redundant noise, and the IDE flags them. The lookups should read cleanly while behaving exactly as now, in line with the other dialogs in the app.

In the rate-us dialog, the inflated dialogView is searched for btnCancel, btnRateUs and closeDialog, and each result is cast to TextView or ImageView. Since findViewById became generic, the cast adds nothing at compile time. The variable's declared type already fixes the return type. Behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast does today. I only drop the casts and keep the declared types, the ids and the listeners, such as close dismissing the dialog.

I won't switch this dialog to view binding. That would be a larger change for a purely cosmetic cleanup. The same cleanup is going into the other activities' dialogs and the pager adapter at the same time. Nothing needs a new test. The dialog should still inflate and the buttons should still respond, which a quick manual open of the rate-us dialog would confirm.